The measurement classes each expose the same two static schema helpers under different, misleading names and parameter names. One set reads like column getters, another like query builders with limits or where-clauses. They should share one consistent, accurate naming so that schema creation and upgrade code reads clearly and uniformly.

In BatteryState, getColumnNames(typeRead, typeWrite, tablePrefix, requests) simply forwards to DataUtils.buildUpgrade with BatteryStateKey.values(), and getColumnName(colSpec) forwards to DataUtils.buildColumns. Neither name says what comes back. The first returns a list of upgrade statements, and the second returns a column-definition string. The parameter names are worse. "typeRead/typeWrite" are really the new and old schema versions passed to buildUpgrade, and "tablePrefix" is the table. The other measurement classes repeat this pattern under yet more names: buildColumnList/columnName, queryCallEvents with perTableLimit/whereClause, and getValue/getValueList.

I'm renaming all of them to upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec). The bodies stay one-line delegations with the argument order unchanged. That keeps behaviour identical, and it means the database helper can call every class the same way. A shared interface isn't possible for static methods, so consistent naming is the practical choice. Every caller of the old names, probably in the database open helper, still needs updating. A test should pin that each class's upgradeSql and columnsSql return exactly what DataUtils produces for its key enum.